The footer's elapsed-time field in every log output of IxLogManager is wrong. The plain string, the map, the padded map and the indexed variants all record the moment log generation started, an epoch timestamp, where the time the generation took belongs. Anyone reading the footer sees a huge meaningless number instead of a duration. The field should report how long building the log actually took, in milliseconds. It should behave the same across all output methods.

Each log-building method in IxLogManager captures a start time in `performance` and, at the end, passes that value straight into `appendFooter` or `putFooter`. A comment even notes that ELAPSED_TIME receives the start time. So the footer field named as an elapsed time actually carries an absolute timestamp. The fix is to hand the footer `System.currentTimeMillis() - performance` at the point the output is finished. I'll do it at each call site rather than changing what `performance` holds or making the footer helpers compute it themselves. The helpers take a plain value, and the padded variant passes a length list too. Computing the difference at the call keeps their signatures and any other callers unchanged.

There are five sites. Two are string builders, and the rest are the every-log map, the padded map with its `footerLengthList`, and the indexed map. Every one must change, or the outputs will disagree. I'll replace the misleading comment with a plain end-of-generation note. A test should check that the elapsed field is small and non-negative, and clearly not an epoch-sized number. The padded variant needs a closer look, because a short duration may be padded differently than a 13-digit timestamp was. Its footer lengths should still hold.